The builder that registers the community screen as a navigation destination does not build against the real navigation and Kotlin libraries. It is written in terms of types, helpers and public fields that are not part of those libraries' public API, so this part of the navigation graph cannot compile or be maintained. It should be expressed in the libraries' own public types and accessors. The registered destination must behave exactly as before: same route, every route deep link attached, no transitions of its own, and the same content.

Today `CommunityNavigationBuilder` extends `LambdaBase` and leans on a set of names whose meaning is unclear: `KotlinUtils`, `NavigatorRegistry`, `ComposableNavigator`, `ComposableDestinationBuilder`, `KClassReference`, `TypeFactory`, `ClassMappings`, `DeepLinkEntry` and `DelegatingFunctionReference`. It also reaches into builder state through public fields such as `navGraphBuilder.provider`, `navGraphBuilder.destinations`, and the transition fields on the destination builder. None of these match what androidx.navigation and the Kotlin runtime publish for Java callers. Those libraries expose properties through getters and setters and add destinations through a method, so the class does not line up with the API it claims to drive.

The fix is to speak the libraries' own vocabulary. The class extends `kotlin.jvm.internal.Lambda` with arity 1 and implements `Function1`, which is how a Kotlin lambda taking the `NavGraphBuilder` receiver looks from Java. The null check goes through `Intrinsics.checkNotNullParameter`. The navigator comes from `navGraphBuilder.getProvider()`, using the `getNavigator(Class)` overload with `ComposeNavigator.class`. That avoids constructing a KClass just for the lookup. The route class does still need a KClass, and `Reflection.getOrCreateKotlinClass` supplies it. `ComposeNavigatorDestinationBuilder` takes the navigator, the route KClass, a type map and the content. Because the route carries no custom argument types here, `MapsKt.emptyMap()` is the right type map. From Java the composable content is a plain `Function4`, so I hold the `composableLambdaInstance` result under that type instead of importing `ComposableLambda`. The key 722689890 and the `CommunityGraphContent` arguments stay the same.

I could keep the field writes and just rename the types, but the navigation classes do not promise public fields. The setters `setEnterTransition`, `setExitTransition`, `setPopEnterTransition`, `setPopExitTransition` and `setSizeTransform` are the supported path. Likewise `addDestination` is the public way to append to the graph, instead of mutating a `destinations` collection. Each of the five values stays null, so the destination still defines no transitions or size transform of its own.

The constructor currently demands a `DelegatingFunctionReference` for the back handler, yet it only stores it in the `Function0` field `onBack`. Widening the parameter to `Function0` removes the dependency on that unclear type and lets callers pass any zero-argument function. Existing call sites probably still compile, provided whatever they pass is a `Function0`. I still need to check that at each construction site.

Deep links are iterated with an unchecked cast of `getDeepLinks()` to `Iterable<NavDeepLink>`, and each one is added before `build()`, so the built destination carries all of them. An empty iterable simply produces a destination with no deep links, which needs no special handling. `CommunityGraphContent`'s constructor is assumed unchanged, and so are the types of `ClassRefs` and the other fields.

A test should invoke the builder on a real `NavGraphBuilder` and check four things about the resulting graph. It should hold a destination whose route corresponds to `CommunityScreenRoute`, and that destination's deep links should match everything `CommunityScreenRoute.INSTANCE.getDeepLinks()` returns. Its enter, exit, pop-enter, pop-exit and size transforms should all be null. The invocation should return `Unit.INSTANCE`. A second check that the `onBack` passed to the constructor reaches the content would guard the widened parameter type.